The parameter of setZoomToFitAllIfCan in CurrentOrderActivityMapSetupper is misspelled as "animnate". The typo makes the method signature and body harder to read and search. It should be spelled correctly, with no change in how the map camera behaves.

Today setZoomToFitAllIfCan takes a boolean named animnate. When it is true, the method calls map.animateCamera with a 300 ms duration. Otherwise it calls map.moveCamera with a newLatLngBounds update and a padding of 60dp converted to pixels. The misspelling is only in the parameter name, so the fix is to rename it to animate both in the signature and at its one use in the if condition. Nothing else in the method touches that name.

A parameter name is not part of the method's binary or call-site contract in Java, so callers that pass a boolean positionally need no change. Other files may change alongside this, and I still need to check whether any of them refer to the same name, for example in comments or javadoc. No behavioral test is needed. Compiling is enough, and existing map-zoom behavior should stay identical for both true and false.